On the comment list screen, the report action has three problems. The report icon is sized from the collection icon's dimensions rather than its own, so it can look wrong. The report request's task is held only in a local variable. A report response that arrives without an error code can crash the screen instead of being ignored. Report should display correctly and never crash.

In the block that sets up the collection and report compound drawables, drawable1 (the report selector) gets its bounds from drawable.getMinimumWidth() and drawable.getMinimumHeight(). That is a copy-paste slip: the report icon inherits the collection icon's size. I'll base it on drawable1's own minimum size, still minus 10 on each side, to match the collection icon's treatment. When the report is sent, the code declares a new local ArtWorkActionTask. I'll assign it to the actionTask field instead, which probably already exists for other actions, so the activity keeps a reference to the running task. I should confirm the field's type matches.

In the dataResult handler for case 24, the code switches on baseReport.getErrCode() after checking only that baseReport is non-null. If getErrCode() returns a boxed Integer and the server omits the code, unboxing it in the switch throws a NullPointerException. I'll guard against a null error code alongside the null object. Then a malformed response simply falls through, with no success or failure message. A test should feed a Base with a null error code and expect no crash. It should also check that codes 0 and -1000 still take their existing branches.